The follow-house list screen still relies on the project's own event-subscription annotation and its own refresh-container type. The other list screens are moving to the standard EventBus annotation and the SmartRefreshLayout library's refresh layout type. This screen should do the same, so that its pull-to-refresh and load-more callbacks and its follow-change event subscription keep working against the shared libraries. Follow changes must still reload the list from page 1 on the main thread.

Right now FollowHouseFragment imports EventSubscribe and RefreshContainer from the local package. onRefresh and onLoadMore take a RefreshContainer. The follow-change handler is annotated with EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, and sibling fragments like FollowAgentsFragment and FactListFragment are switching to org.greenrobot.eventbus.Subscribe and com.scwang.smart.refresh.layout.api.RefreshLayout. This fragment has to match. Otherwise its overrides will probably stop matching the listener interface once RefreshLoadListener expects the library type. Also, depending on how the EventBus index is built, the handler might not be registered under the library's annotation, and follow changes would be silently missed.

I am swapping two imports, the two parameter types, and the one annotation. The method bodies stay as they are. onRefresh still resets pageIndex to 1. onLoadMore still bumps pageIndex before the request, with no rollback if the request fails; that is existing behavior and out of scope. RefreshLoadListener is still imported locally. I need to check that it now declares onRefresh and onLoadMore with the library RefreshLayout; if not, the @Override won't compile. Any finish calls elsewhere in the file on the layout should be checked against the library method names (finishRefresh, finishLoadMore). A test should post MyHouseFollowChangeEvent and confirm the list reloads from page 1. It should also check that pulling down and scrolling up on the list trigger these callbacks.